When the BLE peripheral is shut down, timed scan stops and pending rescans can still fire afterwards, and an active LE scan keeps running. The parent device is also left thinking a BLE scan is in progress after a scan ends with a rescan still to come, and after the retry limit blocks a new scan. Shutdown should fully stop scanning, and the parent's scanning flag should stay accurate.

Today shutdown() only queues the gatt closing on the UI thread and returns. Anything already posted on m_hHandler (the timed stop) or m_hHandlerForRescan (the delayed rescan) still runs later against a peripheral that has been shut down. A scan that is running goes on, because mLeScanCallback is never unregistered. So at the start of shutdown I clear both handlers with removeCallbacksAndMessages(null), null-checking each. If m_bScanning is set, I clear it and call stopLeScan on m_pBluetoothAdapter. I stop the scan directly rather than going through the scan method, because that path may post new work or change the parent's state.

The parent flag goes stale in two places. When scanning stops, it is not the first pass, and a rescan is posted, setIsScanningForBleDevice is never called, so the parent keeps seeing true during the wait. When an enable request hits m_nScanRetries >= MAX_SCAN_RETRIES, the method returns quietly. In both cases I set the flag to false. Tests should check that no callbacks run after shutdown, that stopLeScan is called only while a scan is active, and that the flag reads false during the rescan wait and after the retry limit.